When the app's single in-app browser is already on top and another single-browser address is opened, the browser stays on the old page. The new address should replace the old one in that same browser. Otherwise links that open further articles, such as one CMS article leading to the next, seem to do nothing.

The single-browser intent from CommonH5ParentActivity.getSingleBrowserIntent carries FLAG_ACTIVITY_SINGLE_TOP, as the test comment says. So when the browser is already on top, the system does not create a new activity. It hands the intent to the existing one. Today the activity probably reads EXTRA_URL only while it is first being set up, so a new intent delivered later is ignored and the web view keeps showing the first page. The fix is to override onNewIntent, call setIntent so later reads see the new extras, and ask the holder to load the new address. WebHolder gets a loadUrl(url, bizType) that reuses the already-initialised AgentWeb instead of building a new web view. It runs the offline init job only when a bizType is given and skips loading if mAgentWeb is null. A missing URL extra becomes an empty string.

I am not dropping the flag or finishing and relaunching the activity, because that would lose the single-browser behaviour and cause flicker. The test builds the browser on one article, pauses it, delivers a second single-browser intent for another article, and resumes. After settling, it checks that the web view's last loaded URL is the new address.